The rule group request constructors (heating failure alert, shutter wind protection, and similar) label their String parameters authToken, clientAuthToken and deviceId. Those labels probably do not describe what callers actually pass or what the base request uses. Because all three are Strings, a mix-up still compiles. The names and the doc comment should say what each value really is.

CreateHeatingFailureAlertRuleGroupRequest takes a String first, then the DTO and the listener, then two more Strings. It forwards them by position to AuthtokenHeaderRequest along with the POST method, the createHeatingFailureAlertRuleGroup path and a JsonConverter for CreateRuleGroupResponse. The names authToken, clientAuthToken and deviceId probably don't match the base class's own parameters, which I take to be an access point id, an auth token and a base URL; I still need to check AuthtokenHeaderRequest to confirm. The Javadoc already warns that swapped Strings compile, so wrong labels invite exactly that mistake.

I'll rename the parameters to accessPointId, authToken and baseUrl and keep their positions. Reordering them would silently break every existing caller, since the compiler cannot catch a String swap. The values still reach super in the same order, so runtime behaviour stays the same. The doc comment needs the new names too. The sibling requests in this package (shutter wind protection, over-heat protection, humidity warning, lock-out protection, astro period, and the wind sensor set and delete requests) need the same rename so they stay consistent. A test should check that each constructor passes the access point id, token and base URL to the base class in that order, for example by inspecting the built URL and headers.